The dispatch listeners use a field named `classId` to choose which handler runs, but it is a branch selector, not a class identifier. This misleads anyone reading the switch/when logic. It should be renamed consistently across all such listeners, with no change in behavior.

In SearchOccupationButtonClickListener, the integer passed to the constructor is stored in a private `classId` and used only in the `when` inside onClick. 0 goes to back, 1 to search, 2 to filter, 3 to save, and anything else falls through to clear. Nothing about it identifies a class, so the name suggests the wrong meaning. Several sibling listeners use the same name for the same purpose, including the chat error logger, the add-more dialog listeners, GroupChatHeaderClickListener and SearchOccupationItemListener. So I want one consistent name everywhere rather than a one-off fix here.

I'm choosing `kind` because it is short and neutral. I'm not splitting the listener into one class per action. That would change the construction sites, and all I want is clarity. The rename covers the field, the constructor parameter, the `when` subject and the comment explaining the mapping. Kotlin callers pass the value positionally, so probably no call sites break, but I'll check for named arguments. Behavior stays identical, including the fall-through to clear. Any test should confirm that each value 0 to 3 still reaches its handler and that other values still clear.